Tapping an rd_xinwen (hot news) push opens the news screen, but the page never loads. It receives the whole xxb_data JSON text as its URL instead of the actual link. Opening a news push should load the pushed article.

The receiver parses the EXTRA_EXTRA JSON. When xxb_data is present, it keeps the raw xxb_data string in jstr, parses that string again, and stores its "data" field in dataStr. Other push types already treat dataStr as the payload: a news id, a room id, or a news URL. The rd_xinwen branch is the exception. It passes jstr as the "newsUrl" extra to RDNewsActivity, and that activity calls loadUrl on the string. So the WebView is handed something like {"data":"http://..."} rather than a URL. The comment above the parse also describes jstr as the news URL, so it is wrong and needs correcting too.

The fix is to pass dataStr for newsUrl, which matches the other branches. I'm not changing the push format. When xxb_data is missing, dataStr probably stays at its initial value, which still needs a check. A Robolectric test should deliver an opened rd_xinwen push through the manifest's receiver. It should then assert that RDNewsActivity starts with newsUrl equal to the inner data value and newsTitle equal to the notification title.